In the encrypted one-to-one chat, if I type a message and tap send before the other person's key has arrived, the app must not behave as if it had sent it. Today that early text can leave the box and end up in the conversation as ordinary readable content. The message should stay in the input box, nothing readable should be sent, and I should be able to send it once the chat is ready.

The encrypted chat screen, EncryMessageActivity, needs the peer's key before it can wrap text in an EncryTextAttachment. That key comes with the peer's record, which the SDK fetches on its own network thread. If that thread is busy when the chat opens, the user can tap send before the key is there. The send path probably clears the EditText and hands the text to the normal message path without checking for the key. The fix is to check for the key at the moment of sending. If there is no key, the send stops and the EditText is left as it is.

I could hold the text and send it when the key arrives. I would rather not, because a message that leaves on its own later is surprising, and keeping it in the box lets the user decide. The test needs to create the race reliably, without depending on timing. To do that it reaches NimImpl's private net executor by reflection and blocks it with a CountDownLatch. It then opens the P2P session, types "too early" and taps the send label. Next it releases the latch and waits until peerKey(chat) is set and pending requests are answered. It asserts that the box still holds the text. Finally it logs in as the first user again and checks the stored history with the peer, so that no message contains the text as readable content.